The basketball fragment is hard to follow because several local names and parameters say nothing about what they hold, or are simply wrong. The rebuilt live-match object is called a "bet model", and the score-push popup method takes a parameter named `it` that shadows Kotlin's implicit lambda name. The follow-count badge is also looked up twice in a row to set two properties on one view. I want these names to describe what they hold and the duplicate lookup gone, with behaviour left exactly as it is. This is part of a wider naming cleanup across the sports fragments.

In the push-score handling of the basketball fragment, the code walks `Constant.BASKETBALL_IMMEDIATE_ALL_DATA`. When an entry's `game_id` matches the push, it builds a fresh `BasketballImmediateBean` from `oldAt`, removes the entry at `forEachIndex` and inserts the new bean at the same index. That new bean is stored in a local called `updateBetModel`. Nothing here is about bets: it is simply the updated live item, so I'll call it `updatedItem`. The remove-then-add order and the comment saying the later score check compares against pre-push scores stay as they are. Only the name changes.

The follow-count badge appears in two places. Each one fetches `basketball_follow_number` into `followView`, makes it visible, then fetches the same id again into `followView1` just to set its text. Both lookups go through `view!!.findViewById` on the same root with the same id, so they return the same view. I can set the text through `followView`. This keeps the `?.` null-safe call, so a missing view still does nothing rather than crashing. The `view!!` on the first lookup is still there, so crash behaviour when the fragment has no view is unchanged. The text is still built from `basketballFollowNumber`. In the second spot that value is assigned `model.size` before the text is set.

`showBasketballFloatWindow` takes `oldAt` and `it`. Naming a parameter `it` is confusing, because readers expect `it` to be a lambda receiver. The call site sits inside a forEach where `it` really is the push bean, which makes it easier still to misread. I'll rename the parameters to `oldItem` and `pushScore`. The body only reads `union_name`, `home_team_name` and `away_team_name` off the old item, with "--" when one is null or empty. It reads `home_score` and `away_score` off the push. The renames map one to one. I'm leaving the `toDate("2020202".toLong())` argument and the stop-then-start service sequence alone, since this is naming only. Callers pass these arguments by position, I expect, so the call sites shouldn't need touching. I should still check for named-argument calls before relying on that.

The other fragments get the same treatment in this pass. In the football immediate fragment, `contains` and `indexOf` become `matchedItem` and `matchedIndex`, and `clickGameId` becomes `clickedItemIndex`. Unused `Serializable` imports come out. In the analysis fragment, `rd` and `cn` become `teamNames` and `shortName`. In the schedule fragment, `headers` becomes `groups` and a temporary `round` is inlined. None of that touches this file, but it's the reason for doing it now.

Since behaviour must not change, a test should check three things. A score push for a known `game_id` must still replace the list entry at the same index with a bean carrying the pushed scores. The popup bundle must still carry the first union and team names, or "--" when a name is null or empty. The follow badge must end up visible with text equal to the follow count, for example "3" for a three-id list.